The group chat screens still import GroupChatPlaceShow from com.lanravo.groupchat and PreferenceUtil from com.lanravo.utils. Those classes now live in other modules, so this file no longer compiles. It should reference them at their new locations and keep the same behavior.

This file imports GroupChatPlaceShow from the groupchat package and PreferenceUtil from com.lanravo.utils. GroupChatPlaceShow is moving to com.lanravo.lib_message.MaMaHelp, and PreferenceUtil is being consolidated under com.prirerix.home.utils. After that, the old import paths will probably not resolve. The other group chat adapters and activities are being repointed the same way. TopicDetailAct is also being replaced by TopicDetailActivity elsewhere. This file only needs the two import lines updated. The call sites can stay as they are, because the simple class names don't change.

I could keep thin forwarding classes at the old paths instead. That would leave two copies to keep in sync and work against the module split, so I'm updating the imports directly. I still need to check that the relocated PreferenceUtil has the same static methods and signatures this file uses. I also need to check that GroupChatPlaceShow is still registered in the manifest under its new package. Compiling the module and opening the place-show screen from this activity should catch any mismatch.